The social action bar (like, comment, share) relies on click-handling classes that live in other modules, which index behaviour by bare numeric cases. That makes the snippet hard to read, hard to test, and tied to code it should not depend on. Its click behaviour should live with the snippet itself, with no change to what users see: a signed-in like flips and animates before the callback fires. With no network, a network-dependent snippet ignores like taps. A logged-out comment tap goes to login without invoking the callback. Share simply calls back.

Today the three buttons on `SocialActionSnippet` are wired through outside listeners. Comment uses `DispatchingClickListener(18, this, callback)` and like uses `ActionClickListener2(13, this, callback)`, both from `com.jalmevel.mxdiningv2` packages. Share uses `ActionClickListener(callback, 16)` from the locations library. The numbers select a case inside each dispatcher, so reading this file tells me nothing about what a tap does. The naming of those classes is unclear, and a UI-kit snippet reaching into a dining app package and an address-snippet library is the wrong direction for dependencies. I want each listener written out here as a lambda that does exactly what its case does.

For comment, case 18 checks `CommonLib.isUserLoggedIn()`. When it is false, it sends the user to `DeepLinkLauncher.launchLogin(getContext())` and never calls the callback. Otherwise it forwards the view to `callback.onClick`. For like, case 13 first gates on network: the click proceeds only if `networkDependent` is false or `NetworkUtils.isNetworkAvailable` returns true. A signed-in user then gets `updateLikeState(!liked, true)` and the `GlowingChoicesAnimator` press animation on `likeContainer`, and only after that the callback. The logged-out branch calls `ZcommonsUtils.findActivity` and `MeasurementEventKeyProvider.communicator.stopServices()`. I carry that over as it stands rather than redesigning it here. Whether that branch does what it should still needs a look on its own. For share, case 16 amounts to forwarding the click, so a method reference to `callback::onClick` is enough.

I could have kept a single shared dispatcher and merely moved it into this module. But the numeric switch is the thing that hides the behaviour, and each case is only a few lines. Inline lambdas keep the logic next to the view it belongs to. The short comments record which case the comment and like listeners reproduce. Ordering matters in the like path: the state must flip before the callback runs, so a callback that reads `liked` sees the new value. In the comment path, the logged-out branch must not call the callback at all.

Beyond the listeners, the imports change to the zcommons, network, dining-commons and animation utilities. The dispatcher imports go. I also rename the public static `DEFAULT_STATE` to `defaultState`, and any code referencing the old name has to be updated; that needs a search across the project. Once nothing else uses the two dispatchers and the locations `ActionClickListener`, this module can probably drop its dependency on them, but that needs checking.

A test should pin down the two externally visible contracts. First, with the snippet marked not network-dependent and a non-empty access token (which `isUserLoggedIn` probably reads from `BasePreferencesManager`), `performClick` on `likeContainer` should invoke the callback with `liked` already true. Second, with the token cleared, clicking `commentLayout` must leave the callback uncalled. Setting `setActionNetworkDependent(false)` keeps the like test independent of the device's connectivity.